Several dialogs and panels set up their table layouts with bare numbers such as -1 and -2. These stand for "fill the remaining space" and "preferred size". Readers need comments or prior knowledge to decode them, and the values can be mistyped unnoticed. The layout definitions should state their intent by name, with no change in how any dialog looks.

In the company address dialog, the panel built with sizes2 has one column set to -1 and seven rows set to -2. It relies on the comment above it, and on the reader knowing JxTableLayout's conventions, to explain that this means a filling column and seven preferred-height rows. The same pattern appears in other panels, some with comments restating the mapping. I want to replace the literals with the layout's own named FILL and PREFERRED constants. That way the code documents itself, and the explanatory comments about -1 and -2 can probably go where they exist.

I use JxTableLayout.FILL and JxTableLayout.PREFERRED here because this class already builds the layout with JxTableLayout. The values must stay exactly -1 and -2 so the rendering is unchanged. The existing comment about seven preferred-height rows still holds.

A check should confirm the panel still shows seven preferred-height rows in one filling column. It should also confirm row 0 stays empty when the company has neither a Kundennummer nor a Lieferantennummer.